Resource lookups are split across several helpers. The AQI gauge view gets its colours, text dimensions and logo bitmap from one, while the AQI and alert level enums, the status view and the weather dialog are moving to a single shared resource helper. As long as the gauge keeps using its own helper, the old helper cannot be retired, and two helpers can drift apart in behaviour. The gauge should read every resource through the shared helper and look exactly as it does today: same colours, same text sizes, same logo.

AqiGaugeView imports app.util.ResourceHelper and calls it in two places. In applyPaintStyle, branches 0 and 5 set the stroke colour to colorWhite_alp5. Branch 6 sets the text size from text_size_txt_big and its colour to colorWhite_alp5. Branches 7, 8, 9 and 2 set the colour to colorWhite. In the drawing code, ResourceHelper.getBitmap(logoRes) loads the logo that BezierPathUtils.drawBitmapAlignRight draws. No other resource helper appears in this file; the stroke widths and the other font sizes come from DensityUtils.dpToPx.

The need is consolidation. AqiLevel and AlertLevel now resolve their colours through ResourceUtils.getColor. StatusView has moved from ResourceStrings to ResourceUtils.getString. WeatherDialog has moved from core.base.util.ResUtils to ResourceUtils.getDrawable. This view is the place still tied to ResourceHelper. If that class is removed or changes, the gauge breaks, or it renders differently from the level colours that AqiLevel now gives for the same AQI bands.

I plan to change the import and each call site to ResourceUtils and leave everything else alone. I could instead keep ResourceHelper as a thin wrapper over ResourceUtils. That would leave two names for the same job, and the point is to have only one. I need to confirm that ResourceUtils has getColor, getDimension and getBitmap with matching return types. paint.textSize needs a float from getDimension, paint.color needs an int colour, and drawBitmapAlignRight needs a bitmap whose nullability fits the old one. If getDimension returned a pixel int instead of a float, or getBitmap handled a missing resource differently, the gauge would change without any warning, so I'll check those signatures before swapping. After that, a project-wide search for ResourceHelper, ResourceStrings and ResUtils should tell me which callers are left. That decides whether the old helpers can be deleted now or later.

A test should check that every paint style gives the same colour and text size as before: the alp5 white for styles 0, 5 and 6, plain white for 2, 7, 8 and 9, and the text_size_txt_big dimension for 6. It should also check that the logo bitmap still loads and draws. A plain build also needs to pass once the old import is gone.